Tests built on StubRepository leak state from one test to the next. The server setting stays in the system properties after teardown, and the Chuck content provider keeps a stale transaction URI. Each test should start clean, so results don't depend on the order tests run in.

Setup starts the server, creates the app's content providers and points the RxJava IO and RxAndroid main-thread schedulers at the trampoline. Teardown resets both plugin sets and calls AppRunner.endProcess, but it leaves the system property under ServerSetting.PROPERTY in place. That property is probably set while the server starts, so a later test may read an old value. endProcess also needs to clear ChuckContentProvider's static TRANSACTION_URI, because createProviders builds the provider again for every test. createProviders need not be public for this class, which already calls it while it is package-private.

The init main-thread handler is consulted only when the main scheduler is first created. setMainThreadSchedulerHandler already replaces the scheduler on every lookup, so I can probably drop the init handler, but this needs checking. A test should run two repository tests in a row and assert that the property is gone and the provider is freshly bound.